Validating a new request template still leans on a hand-written answer for the request service. The test says which model names count as existing, instead of the request models kept in the metadata store. So nothing checks that a template's model must match exactly one stored request model, as the request service really finds them. The request service should find request models in the metadata store. Template validation should then reject a model that matches none or several of them, and accept one that matches exactly one. The tests should prove this against real stored models.

Today the template validation test installs a lambda for RequestService through TestServices.serve. It looks only at the first argument. "Assign Roles" gives a one-element list, "Self" gives two names, and anything else gives an empty list. The handler the kernel runs for templates then applies its rule, exactly one model, to whatever that lambda returns. The rule is tested, but the lookup is invented in the test. If the request service searched the metadata store differently, nothing would notice. The same kind of stub sits in other tests, such as the deprovision and SoD tests, so the request service is probably meant to answer from real data everywhere.

My plan is to drop the stub and seed the metadata store the service reads. I create a metadata folder under the test's mds directory with one request-model document per model: "Assign Roles", "Self Assign Roles" and "Self Remove Roles". Each document's name attribute carries the full model name, spaces included. The file names have the spaces removed, and the lookup should go by the name attribute rather than the file name. That is worth confirming when I check the service.

The ambiguous case needs rethinking. Against a real lookup, "Self" probably matches no model at all, so it would test the same thing as "No Such Model". To keep a case that matches more than one model, I use "Self*". This assumes the service's search takes a trailing wildcard, which I still need to verify in the service code. The error code stays IAM-2050717 for both the ambiguous and the unknown model, and IAM-2050718 stays for a name that is taken or null. Request models may also be cached under the MetaData category, and the Cache class is gaining a purgeCache. If a lookup gets cached between tests, that could hide freshly written files, so it needs a look.

Beyond this, the Arrays, Collections and RequestService imports go, and the class comment should say the model must name exactly one of the metadata store's request models as the request service finds them. The test should pin down five things: "My Roles" with "Assign Roles" validates; a duplicate or null name is rejected with IAM-2050718; and both "Self*" and "No Such Model" are rejected with IAM-2050717.